The test suite captures printed output in many separate ways. Nearly every test class carries its own copy of a "run this and return what it printed" helper: RegistrationTest has `capture`, BaseTest and GatheringRulesTest each have a `play(Runnable)`, ScreensTest has an `act` that inlines the redirect, and CompanionGameTest has `printed`. Some of these echo the captured text to the console and some don't. Item-stack and menu-action helpers are duplicated the same way. The goal is one shared, consistent way for every test to capture output, so tests read alike and their failures show the same console trail.

In this test class, `capture(Runnable)` swaps `System.out` for a `PrintStream` over a `ByteArrayOutputStream`. It runs the code, restores the old stream in a `finally`, prints the buffer to the old stream and returns it as a string. The body is almost line for line what BaseTest's `play(Runnable)` does. GatheringRulesTest and CompanionGameTest's `printed` do the same thing but skip the echo, so their output vanishes from the log when a test fails.

The cause is that `GameTest` only offers `play(String...)` for console lines. Each subclass that needed to wrap arbitrary code, such as a network send, a zombie attack or a server restart, grew its own helper. I'll add a static `play(Runnable)` to `GameTest` that echoes what it captures. Then `play(String...)` becomes a thin wrapper that builds a `Console` on the current `System.out` and feeds it the lines, so there is a single capture path.

I prefer overloading `play` to keeping the name `capture`. Tests already say `play` for console input, and "play some code" reads the same way. Lambda overload resolution is not a problem here: a `Runnable` lambda can't match `String...`. The `act(c, action, arg)` helper and `stack(id, n)` move up to `GameTest` too. ScreensTest and BaseTest disagree on `method_60654` versus `method_60656` in `stack`, and I still need to check which identifier parse the shared copy should use. CompanionGameTest's varargs `act` would clash with the shared three-argument one, so it becomes `acts`, and its callers need renaming.

In this class, the five call sites switch from `capture` to `play`, and the private helper and its `ByteArrayOutputStream`/`PrintStream` imports go away. Some call sites assign into arrays, such as `h[0] = start(dir)` and `res[0] = ...`, and those still work through a `Runnable`. The `start(dir)` case deserves a look. A server restart inside the captured block may print a lot, and now that output is echoed in every class. That's intended, but the logs get noisier.

One edge case is nesting. `play(String...)` now runs inside `play(Runnable)`, and the `Console` takes `System.out` at construction time, which is after the swap, so console output lands in the buffer. The `finally` must still restore the original stream if a line throws. The existing assertions pin the behaviour down: the alarm message, the starter-kit chat line and its absence on rejoin, the "A player is required" error, and the mine quantity messages. They must pass unchanged with the shared helper.